The UIA Pro pattern wrappers are cluttered with throwaway locals: a string holding a method name that is used once, and result variables that are returned on the next line. They should be tidied so the code reads directly, with no change in behaviour.

In UIAProTextPattern, both Select overloads build an anonymous LftAction whose invoke method assigns "Select" to a local named MethodName, with an unusual capital first letter. The next call passes that local straight to invokeMethodWithoutReport along with the argument array: start alone, or start then length. The local adds nothing. Inlining the literal keeps the call the same and removes a misleadingly named variable. I considered a shared constant for the two uses, but a literal beside the call reads clearly enough, and I don't want to add a new field for a cleanup.

The same pattern appears in the selection, table item and table wrappers. There, the result of executeWithEvents goes into a local that is returned right away, so I return the call directly. The generic type arguments and ReportMode.ON_ERROR_ONLY stay as they are, and so do the comments about returning the helper's list unchanged. No test is needed beyond the existing ones continuing to pass.